The zoom-control screen's zoom-in and zoom-out handlers are cluttered with redundant float casts. They cast values that are already floats and write 0.5 as a cast instead of a float literal. This makes the code noisy and linter-unfriendly. I want these handlers, along with similar arithmetic elsewhere in the app, tidied so they read cleanly. Zoom behaviour must stay exactly the same.

In the zoom-in listener, img.getScaleX() and getScaleY() already return float, so the (float) casts on them do nothing. The step is written as (float) 0.5, which is just a float constant spelled awkwardly. The zoom-out listener has the same pattern inside Math.max(0.1f, vsX - (float) 0.5). I will drop the casts on the getters and use the literal 0.5f. That is simpler than introducing a shared step constant, and it keeps the arithmetic type identical: float plus float, and Math.max(float, float). The comments about stepping 1.0 to 1.5 and back, with a floor of 0.1, stay valid.

This is a pure cleanup with no behavioural intent. The 0.5f literal equals (float) 0.5 exactly, so the scale results are bit-for-bit unchanged. The 0.1 lower bound on zoom-out is preserved because the Math.max call stays. Similar cast removals are happening in other files, such as redundant double casts around Math.round and divisions by 100. Those need the same care so integer division is never introduced. A test only needs to pin down that one zoom-in from 1.0 yields 1.5, and that repeated zoom-out clamps at 0.1.